Version checks in DeviceRegisterInfo, and in several other utility classes, compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers hide which Android release each guard refers to. They are hard to review and easy to get wrong. The checks should name their release and keep exactly the same behaviour.

In DeviceRegisterInfo, three fields are read only when SDK_INT is at least 23: BASE_OS, PREVIEW_SDK_INT and SECURITY_PATCH. On older releases they are set to null, which keeps their keys out of the JSON. The literal 23 does not say that it means Marshmallow. The same habit shows up across the project, for example 11, 16, 19, 21, 24, 26 and 29 in the loaders, storage, intent and telephony helpers. I will replace each literal with the matching Build.VERSION_CODES constant, which here is M. The constants are compile-time ints, so the comparisons stay identical, and lint and readers can tie each guard to an API level.

The main risk is choosing the wrong constant or changing an operator, so I keep every comparison operator exactly as it is. BluetoothUtils needs particular care because it uses strict greater-than. There "> 17" becomes "> JELLY_BEAN_MR1" and "> 18" becomes "> JELLY_BEAN_MR2", which preserves the boundaries. No new logic is introduced. A test could assert that the three fields are null below M and populated from M on, matching the current output at each level.